The comparison tests for topology objects do not cover physical packages such as Cisco UCS chassis and fans, which are named by a distinguished name together with an origin node, a domain name and a machine name. There is no check today that two such objects built from identical naming values are treated as the same object, or that changing the domain name makes them different. A regression here would silently merge or split hardware across UCS domains during reconciliation. I want a test that pins down that behaviour for both a chassis and a fan.

The test class holds small cases that build pairs of model objects and ask the matching compare class whether they are similar. So far it covers computer systems, software servers, dependencies and similar objects. Nothing exercises the physical-package side, even though chassis and fans in a UCS setup are identified by a distinguished name like "sys/chassis-1". That name repeats across domains, so the domain and machine names are what tell them apart.

I'll add one test, packagesNamedByTheSameDomainAndMachineAreSimilar. It fills a single map with distinguishedName, originNode, domainName and machineName and uses ModelFactory.newInstance to build CiscoUCSChassis and Fan instances from it. I prefer the factory to calling setters one by one, since the map sets all the naming attributes in the same way for both types. Reusing one map also keeps the two sides of each comparison exactly equal. I still need to check that ModelFactory.newInstance takes a class and a map in the form I'm assuming.

The positive cases assert that CiscoUCSChassisCompare and FanCompare report similarity for objects built from the same names. The negative case changes domainName to "ucs-dom2" and asserts that the chassis compare no longer matches. Changing the domain while keeping the distinguished name, origin node and machine name is the edge case that matters most. Only the domain changes, so the test isolates the domain name as something the chassis match must depend on. I keep the same left instance for the negative check, so that object does not change between the asserts. I leave the fan without a negative case. The chassis case shows the rule, and I'm not sure FanCompare keys on the domain in the same way, so that still needs a look before I assert it.

The work needs imports for the two compare classes, the two model classes, ModelFactory, HashMap and Map. No production code changes. If the test fails, the compare classes themselves have to be looked at. The test pins down that identical naming means similar, and that a different domain means not similar.